The alarm-deactivated screen no longer builds against the shared code it depends on. The onboarding view model now lives in a different package. The dashboard's float and deactivated state are exposed as properties rather than getter and setter calls. The preferences holder and the native banner controller use new member names. Sibling alarm screens also now route their back buttons through one shared click-listener class. This screen should compile again and follow that same pattern, while behaving exactly as before: the back control still marks the alarm as deactivated before it returns to the dashboard.

Right now the fragment imports OnBoardViewModel from the old viewmodel package. It reads DashboardFragment.isFloat() to set viewModel.isDeactivated, and it reads the SharedPreferences through prefs.preferences before calling nativeBannerController.loadAds. Its back button is an inline lambda that calls DashboardFragment.setDeActivated(true) and then navigates to R.id.dashboardFragment. All of those names have moved or been renamed. The alarm-activated, how-to-use and settings screens are being updated in the same pass: app.viewmodel.OnBoardViewModel, the isFloat property, prefs!!, and click listeners built from a small class plus an index. So this file has to follow the same pattern.

For the simple renames I only swap names: isFloat becomes a property read, isDeActivated becomes a property assignment, prefs.prefs!! replaces preferences!!, and loadAd replaces loadAds with the same arguments. The if/else mapping to viewModel.isDeactivated stays as it is. The null check on prefs also stays, so with no preferences there are still no ads. For the back button I follow AlarmActivatedFragment. That screen hands AlertClickListener(0, view) to setOnClickListener and exposes a @JvmStatic companion handler taking (view, v). Here I pass AlertClickListener(1, view) and add a companion navigateToDashboard(view, v). It uses the fragment root view captured at setup for findNavController. The clicked view v is unused.

The one ordering rule to keep is that DashboardFragment.isDeActivated is set to true before navigate, so the dashboard already sees it on arrival. I still need to confirm that AlertClickListener actually sends index 1 to navigateToDashboard and index 0 to AlarmActivatedFragment.onBackClick. A test should tap back and check that the flag is true and the destination is dashboardFragment. It should also check that isDeactivated mirrors isFloat, and that the ad call still receives the same preference keys.